Coroutine launches, such as the backup-restore launch on the onboarding restore click, go through the opaque CoroutineBuilders.launch(scope, null, null, block, 3) form. That form hides which context and start mode are used. Callers should state the context and start mode explicitly and use the standard kotlinx.coroutines API.

Right now the restore branch of OnboardingClickListener takes the FtueRestoreDataViewModel's repository.backupScheduler and launches a BackupRestoreScheduler block on its scope. It does this through CoroutineBuilders.launch with two nulls and a trailing 3. The 3 is probably a default-argument bitmask standing for "use default context and start". That is hard to read, and it ties the call site to a helper instead of kotlinx.coroutines. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same defaults: no extra context, immediate scheduling. I'm not inventing a new wrapper, because a wrapper would just move the opacity somewhere else.

The preference write that follows doesn't change, and neither does the order relative to the launch. The launch still doesn't block, so the flag may be persisted before the restore work runs. The same rewrite applies at every other CoroutineBuilders.launch site in the project, and each needs the three imports. Where a call chains invokeOnCompletion or stores the returned Job, it has to keep working. A test should check that clicking restore still schedules the BackupRestoreScheduler block on the scheduler's scope exactly once.